When a profile is deleted and its name was already used by an earlier deleted profile, the deletion does not fully work. The older leftovers under "deleted" stay in place and block the move. Deleting should always replace what an earlier deletion left for that name, both the profile XML and the whole datalog folder.

MoveFileOrDir calls Files.move with no options, so it fails whenever the target exists. For a plain file, ProfileXML works around this by deleting the target before the move. For the datalog directory there is no such step, and the rename of a reused name into the deleted folder fails. A non-empty directory can't be dropped with a single File.delete anyway. REPLACE_EXISTING doesn't help either, because it still refuses a non-empty target directory. So I'll make MoveFileOrDir itself clear the target: walk it, sort the paths in reverse order so children come before their parents, and delete each one. The walk's Stream goes in a try-with-resources so its handle is closed.

I only clear the target if the source exists. Otherwise a failed move would destroy the older copy for nothing. Once that is in place, ProfileXML's own deleted.delete() is redundant and can go. A test should delete "web" twice, with different datalog files each time. It should check that the deleted folder holds only the newer files and that the newer profile XML replaced the older one.